The member-centre screen doesn't build. VipActivity refers to an AppSkin helper that does not exist in the project, and the same goes for the ad-tip and vip-cool style checks. The page must compile and show the plain style-11 look so that members can pick a combo and pay.

VipActivity chooses its look by asking AppSkin about many skins: immersive, span price, white title, pay label, fake price and others. Its import now aliases our existing DeviceStyleUtil as AppSkin, so every skin query has to exist on DeviceStyleUtil. Today that object only has isDarkSkinStyle, isLightFontStatusStyle and isImmersiveStyle. Style 11 uses none of the member-centre skins. So the fix is to add each queried name to DeviceStyleUtil as a constant false, plus isAdTipHidden and isVipCoolEnabled, which are probably called elsewhere. That matches the existing stubs. I won't build a real skin system that nothing needs.

When every check is false, VipActivity takes its default branches. The immersive ImmersionBar call and the white back icon are skipped. I still need to look over the whole activity to be sure no branch requires one of these flags to be true for the layout to work. VipTest should lock down the default path: picking a combo sets the btPay text, WeChat and Alipay payment each show their toast, and a paid order makes the user a VIP.